When an on-demand episode plays to its end, the phone player just stops, even when the episode's page names the next episode to watch. The viewer has to leave the player and find the next episode by hand. The player should offer the next episode instead. It should show which episode is up next, count down to it and then open it in place of the current player. While the count runs, the viewer should be able to play it at once, stop the count, or go back. Bingeing a series depends on this.

Today the on-demand video player controller loads a ShowEpisodeLayout's video through the presenter and plays it with the mobile controller holder's controls. The presenter's view callbacks showNextEpisode and setCountdown are empty, so nothing happens when playback completes. The class comment even states that the screen has no countdown view. The page data already carries what is needed: the layout's player overlay slot can hold an EpisodeRow whose href points at the next episode, along with a timeout in seconds.

The gap is that nothing watches for completion and nothing knows the next episode. I am building a small PostPlayPlugin that listens on the Brightcove event emitter for COMPLETED. It publishes its state through a BehaviorSubject and drives a NextEpisodeCountdownTimer. That timer currently exposes MutablePublisher and has no start or cancel, so I am moving it to Rx subjects, to match the controller's CompositeDisposable, and giving it start and cancel. When the count reaches 0 the plugin posts a NavigateEvent for the next episode, just as a tile tap does, with flag 2 so the current screen finishes. Routing through the event bus keeps the controller out of the business of starting activities. It also means the next episode opens through the same path as everywhere else.

In the controller, right after presenter.loadVideo, I look for the first EpisodeRow in playerOverlaySlot's modules. I resolve its href through MediaDataService.shared.getMediaItem and only build the plugin if the result is a ShowVideo. No EpisodeRow, no href, or an item of the wrong type simply means no post-play, which is the old behaviour. Both subscriptions, one on the state and one on the countdown, go into disposables so they are released with the rest. A DISPLAYING state calls showNextEpisode and GO_BACK calls close. Each countdown tick calls setCountdown.

For the view, I inflate a post-play overlay layout on top of the controls in onCreateView. showNextEpisode returns early when there is no plugin or no panel. Otherwise it hides the controls and makes the panel visible. It fills the "up next" title from primaryLabel, falling back to the episode's title, and sets the initial count from countdownSeconds. It then wires play now, back and stop to a PostPlayClickListener with indices 0, 1 and 2, whose mapping to plugin actions probably still needs a check. setCountdown writes the formatted string into the countdown TextView. It is null-safe, so a tick after the view is gone does no harm. The plugin ignores a second COMPLETED unless it is still INITIAL, and playNext guards against running twice once DISMISSED. That matters because play now and the timer reaching zero could otherwise both navigate. One open point is that the plugin subscribes to its own countdown in init without keeping that subscription. It outlives the controller unless the timer stops, which deserves a look.

The class comment needs updating to describe post-play. The string resources post_play_up_next and post_play_countdown, and the view_post_play layout with its ids, have to exist. The player tour can gain a post-play screenshot, and the next player must be added to the list of activities it checks for a started intent.

The test should play a first episode, seek to two seconds before the duration, and wait until the countdown view is shown. It should then follow the started activity and assert two things: that the next player's key.path is the second episode's path, and that the first activity is finishing.